In the option menu's width calculation, the loop variable that holds a measured pixel width is named `stringText`. That name suggests text content, not a width. It should be renamed so readers don't misread the logic that picks the widest option. Behaviour must stay exactly the same.

The loop in OptionMenuCanvas goes through `options` and measures each label, `options[i][0]`, with `font.charsWidth`. When `options[i][1]` is not null it adds `tickWidth`. It then keeps the largest value in `maxStringWidth` and that value's index in `maxStringIndex`. The local holding this number is called `stringText`, yet it is an int in pixels and is compared directly against `maxStringWidth`. The name fights with its use. I'll rename it to `stringWidth` so it matches `maxStringWidth`.

This is a pure rename of a local scoped to one loop body. Nothing outside the loop can refer to it, so no other code in this file needs to change. The comparison stays a strict `>`, so on equal widths the earliest index is still kept. The same kind of naming cleanup is going on in other classes at the same time. The existing behaviour of the menu layout should pin this down, and no new test is needed beyond confirming that it compiles and renders the same.